Feed view holders that need the hosting activity's lifecycle or view models each cast the result of `activity()` to `LifecycleOwner` or `ViewModelStoreOwner`. These unchecked casts repeat across the feed and hide the assumption about the host. The hosting activity should come back already typed, so holders use it directly, with no change in behaviour.

In `MegaSliderViewHolder`, the auto-slide coroutine is started with `(binding.root.activity() as LifecycleOwner).lifecycleScope.launch(Dispatchers.Main)`. It runs until the next bind cancels it or the activity's scope ends. The cast is only checked at runtime, and the same pattern recurs in the alert, breaking-news, live-video and weather holders, sometimes paired with a `ViewModelStoreOwner` cast. I could keep the casts, or switch to `as?` and handle null in every holder, but that spreads the same assumption further. The better fix is to have the `activity()` helper probably return a type that is both a lifecycle owner and a view-model store owner. Then the compiler checks every caller and the casts and their imports simply go away.

If a view were ever hosted outside such an activity, the failure would now come from the helper instead of each holder; that helper still needs a look. A test should confirm the slider still starts after the delay, is cancelled on rebind, and stops with the activity.